The permission mapper that turns one request trigger into per-permission results is written against unclearly named types and calls, such as `pg.e_2`, `ug.k_2`, `ch.a_2`, `b0.a_2.a`, `C0()` and `A0()`. It returns a raw `Object` and uses raw lists. Nobody can tell what it does without tracing those names, and it cannot plug cleanly into a typed RxJava 3 chain. The rest of the permission flow is moving to RxJava 3 and AndroidX at the same time. This class should be expressed in those same standard, typed APIs, and its behaviour and result order must not change.

Today `PermissionMapper` implements `pg.e_2`, and its `apply` takes and returns a plain `Object`. For each requested name it first makes sure the fragment's view model exists. It treats `ACCESS_MEDIA_LOCATION` as never granted, and checks every other name with `b0.a_2.a(context, permission)`; any nonzero result counts as not granted. A granted name becomes an immediate `new k_2(result)`. A name that is not granted is checked with `isPermissionRevokedByPolicy`; if revoked, it gets an immediate denied result with no rationale. Otherwise the mapper reuses or creates an `ch.a_2` subject in `viewModel.requests`, and only newly created subjects are added to `pending`. After the loop, one `pendingResult.a(names)` call covers every pending name. The result list is then wrapped in `mg.e_2.c(results)` and `ug.f_2<>(source, bufferSize, 1)`, which I read as probably an ordered concatenation.

The problem is not wrong behaviour. The problem is that every dependency is an opaque name, and the return type is `Object`. `PermissionRequestTransformer` is becoming an `ObservableTransformer` that calls `upstream.flatMap(new PermissionMapper(...))`. For that to compile, this class has to be a `Function<Object, ObservableSource<Permission>>`. `ResultMapper` and `Permission` are moving to RxJava 3 too, and `PermissionHelper` now calls `ContextCompat.checkSelfPermission`. Leaving this one class on the old types would break the chain.

I keep the loop and the branching exactly as they are, and only swap each call for its plain counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. Immediate results become `Observable.just`. The subject becomes `PublishSubject<Permission>` via `PublishSubject.create()`. The launch becomes `pendingResult.launch(names)`. The two activity accessors, `C0()` and `A0()`, both become `getActivity()`. They appear to serve the same purpose, since each is null-checked with the same "must be attached to an activity" message, but I will confirm that before relying on it. For the return value, the code suggests rebuilding the concat-with-prefetch shape by hand. Instead I use `Observable.concat(Observable.fromIterable(results))`, which keeps the subscription order, and so the emission order, equal to the request order. A `merge` would be wrong here: immediate results could then overtake pending ones in the list.

Some edge cases must keep working. A subject already waiting for a name must be reused and must not trigger a second launch. When nothing is pending, no launch happens at all. A policy-revoked name must never be requested. A detached fragment must still throw `IllegalStateException`. The discarded `TextUtils.join` call stays as it is; changing it is out of scope. The raw lists become `ArrayList<Observable<Permission>>` and `ArrayList<String>`, so the `String[]` cast on `toArray` is no longer needed.

Several things elsewhere need a look. `viewModel.requests` must be typed as a map to `PublishSubject<Permission>`, or the `get` without a cast will not compile. `pendingResult` has to expose `launch`, probably as an AndroidX `ActivityResultLauncher<String[]>`. The code that completes those subjects when results arrive has to move to the same subject type.

Tests should cover several behaviours. First, a mix of granted, policy-revoked and pending names must emit in exactly the order they were requested. Second, `ACCESS_MEDIA_LOCATION` must always go through a request. Third, a second trigger while a request is still pending must reuse the existing subject and must not launch again. Fourth, when every name resolves immediately, `launch` must not be called. Finally, with `PermissionRequestTransformer`'s buffer of `count`, one batch per trigger must be merged into a single `Permission`.